The video-ad countdown timer still imports ToastUtil and AdStatistics from the old bare packages and reports finished tasks through a view-model method the rest of the app no longer uses. It should use the consolidated app packages and the shared task-reporting call, so it compiles and behaves like the other task sites.

Today CupCountDownTimer imports ToastUtil from common and AdStatistics from stats. Other classes are moving these utilities under app.util and app.stats. When the countdown reaches its finished branch, it clears the activity's countDownTimer, shows the "task completed, issuing coins" toast, and calls viewModel.completeTask with taskId, advId and "0". The sign-in listener is switching from submitTask to logTask, and the share activity from SetTaskInfo to logTask, all with the same (taskId, arg, arg) shape. So completeTask is probably going away, or should at least go, in favour of the single logTask entry point.

I will point the two imports at app.util.ToastUtil and app.stats.AdStatistics. I will also replace completeTask with logTask and pass the same three arguments, so the reported values stay the same. Making completeTask an alias instead would keep the old naming spread across the codebase, so I am not doing that. The other branches, such as case 2 with CupPwdRecoveryActivity.defaultValue, stay as they are. I still need to check that AppViewModel.logTask takes three strings. A test should confirm that finishing the ad countdown calls logTask exactly once with the activity's taskId, its advId and "0".